CommonMethods cannot give the new sign-up and check-in screens a simple way to show a short error message to the user. Its permission check also calls an unclearly named helper in place of the standard permission check. Callers need both to work dependably.

At present CommonMethods has no way to show a message to the user. hasPermissions2 loops over the requested permissions and calls d.i.c.a.a(context, permission) twice, once for the debug log and once to compare against PERMISSION_GRANTED. That name is unclear. The new screen ScannedBarcodeActivity already uses androidx ContextCompat.checkSelfPermission directly. So I am changing both calls to androidx.core.content.ContextCompat.checkSelfPermission, written with the full name so the import list does not change. The null-context guard and the early return of false stay as they are.

I am also adding showError(message, context), which shows a short Toast. It gives other code one place to report errors instead of each caller building its own Toast. The callback handlers probably can use it, but that still needs a look. A test should check two things. First, that hasPermissions2 returns false as soon as any one permission is denied. Second, that it returns true when every permission is granted.